The music notification manager builds its notification channels through a helper from an external utility library rather than with the platform API directly. We want the "playing_notification" and "default_music_notification" channels to be created with the standard Android framework, so this class no longer depends on that library. The channels must keep the same IDs, names, importance levels and settings so existing users see no difference.

Right now both channel-creation sites in MusicNotificationManager call ChannelCreator.create with an id, a user-visible name and an importance. One passes NotificationManager.IMPORTANCE_LOW for "playing_notification"; the other passes IMPORTANCE_DEFAULT for "default_music_notification". The code then sets the description, lights, vibration and a null sound on the returned object. ChannelCreator comes from com.blankj.utilcode.util, and that is the only tie to the library here. The NotificationChannel constructor takes the same three arguments, so I can call it directly and the behaviour stays the same. The setters that follow, and the getNotificationChannel null checks that leave existing channels alone, do not change. I am not keeping a local wrapper. The helper adds nothing that the framework does not already do.

The comments already note that these calls need API 26 or later. A direct constructor makes that requirement clear, but I should check that the callers are still guarded by a Build.VERSION check, since Build is imported. Once the import is gone, I need to search the other files for remaining ChannelCreator or utilcode uses before the dependency can be dropped from the build. A test on an API 26 or later device should confirm that both channels exist with the same IDs, names and importance levels, and that the default channel has no sound and no vibration.